When someone video-calls me and I tap accept on the ringing screen right away, the call can fail to connect. The app seems to need my account reply from the server first, and if I'm faster than that reply the tap does nothing useful: I never reach the connected screen and the caller is never told I answered. An early accept should still count. Once the account reply has arrived and the room has been joined, the call should connect and the caller should be notified, just as if I had tapped later.

The passive path in LiveActivity starts from getStartIntent with the calling HotUser and the flags for an incoming call. The activity shows the ringing layout, includePassiveCalling, and the accept button imgAccept finishes the call: it joins the media room, plays the caller's stream, shows includeConnected and sends the accept notify back over IM. Some of that work depends on the current user's account reply, which arrives asynchronously after the screen comes up. The accept handler probably assumes the reply is already there. If it isn't, the accept is dropped or fails quietly, and the call stays stuck.

So the cause is an ordering assumption, not a logic error in the accept itself. A real user can tap before the reply, and the existing happy-path test never does, because it lets everything settle first. What I want is to treat accept as an intent that stays pending. When the user taps, I record that the call is accepted. The connection then completes once two things are true: the account reply is in, and the room join has succeeded. Whichever of these happens last triggers the connect.

Other fixes are possible. I could disable imgAccept until the reply lands, or show a spinner. Both leave a ringing screen that ignores the user, and the caller's side could time out meanwhile. Blocking on the reply is not an option on the main thread. Keeping a pending-accept state fits better with how the activity already reacts to callbacks. It also keeps the fast-click guard in place instead of working around it.

There are edge cases. If the user hangs up, or the caller cancels, before the reply arrives, the pending accept has to be cleared so that no late notify goes out. If the activity is destroyed first, the reply callback must not touch a dead binding. A second tap while accept is pending must not send the notify twice. If the account reply fails, the call should end the same way it does today for a failed accept, not hang on the ringing screen. I still need to look at how the reply currently reaches the activity, and whether it is tied to the lifecycle.

The test uses the stub servers. A signs in with coins and B opens a REST session and an ImPeer. B logs into a room and publishes, then sends the 0x700 call request with MediaCallType.VIDEO and waits for 0x701. A's LiveActivity is then only created, not started. I advance ShadowSystemClock by one second to get past the fast-click guard without running queued work, so the tap happens before any reply is processed. Only after the click does the controller run start, postCreate, resume and visible.

The test then checks two outcomes. The connected layout must become visible, and B must receive a 0x702 S2CMediaCallNotify whose fromUin is A. That fixes the user-visible result and the signal the caller depends on. Finally it destroys the controller, logs B out of the room and closes the peer, so nothing leaks into the other tests in the class.